When a question submitted from the topic list is refused by the server, the user gets no feedback. The server's message should be shown, so the user knows why nothing happened. Sharing a question from the ask dialog when the user or topic is unknown should show the error and open nothing.

Right now the ask-question task's onPostExecute calls showMessage only when success == 1, and then finishes the activity. A refused submit, such as a blank question of spaces sent through, dismisses the dialog and then stays silent. The existing test asserts that the activity is not finishing and that the earlier "[please_enter_question]" toast is still the last one. I want the failure branch to show the message too. Because the dialog is dismissed right after the task starts, the toast is the only sign the question went nowhere. The activity must stay open on failure, and the test should check that it is not finishing. The test should also assert that the toast is the server's text, "Please enter a question".

The question share task also needs to carry a message and report failures. Its surrounding logic still needs a look. The share-row path already toasts "Unknown user or topic" for user_id 99. The test should reset the toasts, then tap relShareQuestion in a fresh ask dialog. It should wait for the same message and assert that no activity was started, which pins that a failed share never launches a share intent.